When an event in the launcher's event list is tapped and no app can open calendar events, the user should see a clear "app not available" message, as with other missing apps. The tap handler should also use the renamed calendar event model and the current activity-options and error-reporting calls, so the click path stays consistent with the rest of the launcher.

Right now the click handler reads `eventViewHolder.groupedItems` as a `CalendarEventData` and builds a VIEW intent from its `eventId` appended to the events content URI. It sets source bounds from the view. It asks `ActivityOptionsHelper.optionsForView` for a bundle and falls back to `defaultActivityOptions(context)`, so `startActivity` always gets options. An `ActivityNotFoundException` goes to a calendar-specific `reportNoCalendar`, and any other exception goes to `reportError`. After the try, `notifyEventOpened` runs either way. The model type is now `CalendarEvent`, which keeps a public `eventId`, so the URI building does not change. The helper and reporter are moving to more general entry points, and the handler has to follow them.

I only change the calls. The options become `makeOptions` with `fallbackOptions` as the fallback, and the null check and the always-pass-a-bundle behavior stay. For a missing activity I call `showMessage` with the shared `error_app_not_available` string rather than keep a calendar-only reporter. Other failures go to `logError`. I keep the try/catch order and the unconditional `notifyEventOpened`. I still need to look at other callers of the old helper and reporter names, and at where `groupedItems` is declared. A test should check that an unresolvable intent shows that string, that `notifyEventOpened` still fires, and that a null view still yields a fallback bundle.